The code that binds views in the pin code view, and in many other custom views, binding classes and fragments, finds child views through a helper with an unclear name, `b8.c_2.j`. The filter item binding uses a different helper again. Nobody reading these call sites can tell what the lookup guarantees without digging into that helper, and the project ends up with several ways of doing the same thing. All of these lookups should go through the standard AndroidX view-binding child lookup. The missing-view errors and the binding order must behave exactly as they do now.

In PinCodeView the binding is built by hand. Twenty child views are looked up by id on `layout`: `btnFinger`, `imageDel`, `textDesc`, `textHeader`, `textNum0` through `textNum9`, and `viewPin1` through `viewPin6`. Each lookup goes through `c_2.j(layout, id)`, is cast to `ImageView?`, `TextView?` or `View?`, and falls back to `missingView(id)`. That throws a NullPointerException naming the resource through `layout.resources.getResourceName(id)`. The comment after these lookups says why the binding has to exist before the option setters run: the header and description write through it.

What bothers me is the helper, not the logic. `c_2.j` tells a reader nothing, and the same call appears in AppInfoView, AppMenuIconTextView, ResultBinding, DescriptionBinding, ListWithLoaderBinding and the two Mfc fragments. FilterItemBinding uses `views.ViewLookup.findChildView` instead. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that generated bindings use. FilterItemBinding already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I want to be sure its semantics match what `c_2.j` does, and that still needs a look. As I understand it, `findChildViewById` searches the root's children and returns null when the id is absent. Like `c_2.j` presumably does, it never matches the root view itself. If `c_2.j` did match the root, a layout whose root shares a child's id would behave differently. That seems unlikely, but I will check.

I am keeping the shape of each line and only swapping the call, and I am not rewriting the block into a generated-style binding. In Kotlin the call needs the explicit `<View>` type argument, because `findChildViewById` is generic and the type cannot be inferred through the following `as` cast. I keep the `as ImageView?` and `as TextView?` casts, so a view of the wrong type still fails with a ClassCastException as it does now. The `as View?` on the pin dots is redundant after `<View>`, but I keep it so all twenty lines read the same. The elvis to `missingView` stays, so an absent id still produces the same NullPointerException naming that id. The import of `b8.c_2` gives way to `androidx.viewbinding.ViewBindings`.

The order of lookups and the point where the binding is assigned do not move. This matters because the comment about the setters depends on it. In the Java bindings and the fragments, the order of the lookups decides which id the error message names when more than one view is missing. Each of those call sites needs the same one-for-one replacement and nothing else. The Java files can call the static method without a type argument. The Kotlin fragments use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` form.

Beyond the files I touch, I need to search for every remaining use of `b8.c_2.j` and `views.ViewLookup`. Once none are left, those helpers may be removable, but only if nothing else calls them. I also need to make sure the viewbinding artifact is declared for every module that now imports it, not just reached transitively.

For tests, inflating PinCodeView should yield a binding with all twenty fields non-null and the header and description setters working. A layout missing one id, say `textNum5`, should throw a NullPointerException whose message contains that id's resource name. A child of the wrong type should still throw a ClassCastException. For ResultBinding and ListWithLoaderBinding, a test with only the last view missing should name that view's id, not an earlier one.